In the Tao orbit logic of CanonTitanCombatGoal, the local variable called `range` does not hold a range. It holds a small signed radial nudge that pulls the orbit inward or pushes it outward. The variable should get a name that says what it is, with no change in behaviour, so the evasion maths is easier to follow and safer to tune.

Right now the orbit code clamps `edge` into `band`, between 10.5 and 17.5. It then sets a value named `range`: -0.75 when `edge` is above CanonTuning.TAO_MAX, 0.8 when it is below TAO_MIN, and 0 otherwise. That value is added to `band` before scaling the outward vector `out`. So it is a signed radial offset, not a distance or an interval. The name `range` is easy to confuse with attack or detection range, especially since TAO_MAX and TAO_MIN probably describe distance limits themselves.

I'll rename it to `radialBias` in its declaration and its single use in the `goal` calculation. The ternary, the constants, the lateral jitter and the sine bob all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed because behaviour is identical. Existing combat-goal tests, if there are any, should still pass unchanged.